FeedDetailLinkBanner no longer compiles against the current feed-detail base container and avatar widget. Their method names have moved on, and the banner still calls the old ones. It should build and behave as before: show its inflated layout and the avatar for the given uin.

The banner inflates its layout and hands it to the base class with setRootView. It overrides bindData(BusinessFeedData) as an empty hook. setAvatarUin forwards the uin to avatarView.setUin. The container and avatar widget in the wider feed component are being renamed, so these three calls no longer line up. Other files get the same kind of renames too, for example the facade dialog's setUin becoming setUserId.

I'm going to follow the new names rather than add shims to the base class: setView for the root view, onDataBound for the data hook, and setAvatarUin on the avatar view. Shims would keep two names alive for the same thing. onDataBound still takes a BusinessFeedData and stays empty. The null checks on container and avatarView stay as they are. I still need to confirm that onDataBound really is the base's overridable signature, so the @Override keeps it from silently becoming a new method. The main check is that everything compiles. Beyond that, a quick test should confirm that the banner's view is set after inflation and that the avatar gets the uin passed in.